The login and OTP-verification flows take the server's user payload and use it directly as the locally saved user object. The wire format and the on-device user record are therefore one class, so any change to either one ripples into the other. The API models should describe only what the server sends, and the local user should be built from that data in one place. After sign-in, the saved user should have the same fields, selected address and last-login time as now, and navigation should still wait for the local save.

Today VerifyOtpActivity assigns loginResponse.getPayload() straight to an SKUser in two places: the path where it returns early on a bad response, and the branch guarded by getStatus() == 1 with a non-null payload. It then sets the last-login time and calls saveInBackground, with navigation waiting on the callback. SearchUserCityActivity does the same with response.getPayload(). In the save callback, the selected address is read through getUserSelectedAddress() as the API Address model and compared with PreferredGeoLocation before the preferred location is replaced. So the persisted user and the response body share a type.

I am separating them. The payload becomes a plain API user, and SKUser gets a single conversion from it that every login call site uses. I prefer this to having the API model build an SKUser, because that would pull persistence back into the API package. It is also better than a conversion in each activity, which would drift over time. The API address model gets a distinct name so it is not confused with any local address type. Its uses here, including getUserSelectedAddress(), need the new type, but the city, state and location comparison logic stays as it is.

Null handling needs a look. The second site already checks getPayload() != null. For the first, I should confirm that the earlier return covers a missing payload, or that the conversion tolerates null. Other callers of getPayload() on login responses probably need the same change. Tests should check that the conversion copies every field, including the selected address. They should also confirm that last-login is set on the converted user and that navigation still happens only after a successful save.